The scroll listener that loads the next page of recommendations has callback parameters with meaningless names, like paramInt1 through paramInt3. This makes the bottom-of-list condition hard to read and easy to get wrong. The parameters should carry the names the Android scroll callbacks use, so the paging logic can be checked at a glance. Behaviour must stay exactly as it is.

LoadMoreScrollListener.onScroll sets isLoading and calls loadNextPage when four things hold: the first visible index plus the visible count equals the total count, no load is running, the first visible index is not 0, and isEndPage is false. When they hold, it also records the total in itemCount. With the current names, checking whether the third argument is really the total count means looking up the AbsListView.OnScrollListener contract. I'll rename to view, firstVisibleItem, visibleItemCount and totalItemCount, which also matches the text already in the log message ("firstVisibleItem"). onScrollStateChanged gets view and scrollState.

This is a pure rename. The condition, the logging, and the loggedIn gate all stay the same. That includes the known quirk that isLoading is set even when the user isn't logged in. I'm not touching that here, because folding a behaviour fix into a rename would muddy review. I'm applying the same naming to the sibling listeners and handlers at the same time: onClick gets dialog and which, onItemClick gets parent, view, position and id, and constructors now assign with this.owner = owner. No test expectations should change. Any existing paging test should still pass unmodified, and the code should compile cleanly.